Several inventory screens decide what to draw from a `submenuIndex` value on the game canvas, and that value does not reliably say which scene the player is in. The bag, weapon, accessory and item grids should list their contents and work out their page count whenever a unit is active, the game is in scene 2, or the equip flag is set. The confirm and back buttons should be limited to `facingMode` 11 only during battle (scene 1) and appear in every other scene. Otherwise lists can come up empty and buttons can show or hide in the wrong scene.

Right now the screen class reads `game.submenuIndex` in five places. Four are the guards around the paging and listing loops in the bag, weapon, accessory and generic item grids. The bag grid checks `activeUnit >= 0 || submenuIndex == 2`, and the other three add `|| equipFlag == 1`. The fifth is the unit info panel. When `submenuIndex == 1`, it draws the "确  定" and "返  回" name tags only while `facingMode` is 11. In any other case it draws them always. On the canvas, `submenuIndex` is declared as `int submenuIndex = 0`. It probably is not kept in step with the scene the player is actually in, so these checks answer the wrong question.

The value that does describe the scene is `gameState`. Scene 1 is battle and scene 2 is the state where the grids should list without an active unit. So I am swapping each `submenuIndex` comparison for the same comparison on `gameState`. The constants 1 and 2 and the rest of each condition stay as they are. I am also dropping `submenuIndex` from the canvas entirely rather than trying to keep it synchronised. A second field that mirrors `gameState` would be another place to drift. Removing it means any leftover read fails to compile instead of quietly using a stale value. I still need to search the whole project for other uses of `submenuIndex`, including anything that assigns it, and point each one at `gameState` or remove it.

The other parts of each guard stay exactly as they are. `activeUnit >= 0` still lets a grid list during unit actions in any scene, and in the weapon, accessory and item grids `equipFlag == 1` still does the same for the equip flow. The paging formula `((count-1)/5)+1` is untouched. An empty list still gets one page, and counts of 5, 6 and 11 give 1, 2 and 3 pages. The generic item grid still relies on `count` not exceeding `items.length`, and I am not changing that. I am updating the info-panel comment to say "gameState 1 (battle)" and "other scene", so it describes the new check.

One thing to watch is what the grids do in a scene other than 2 when no unit is active and `equipFlag` is 0. Those grids skip the listing block entirely, so `pageCount` is not recomputed there and keeps whatever value it had before. That was already true under the old condition, but with `gameState` now driving the check, a different set of screens will hit that path. I should look at the callers to be sure none of them depends on a fresh `pageCount` in that case.

For tests, I want to check these behaviours:
- With `gameState` 2 and `activeUnit` negative, each of the four grids lists its entries, and `pageCount` matches the formula for 0, 5, 6 and 11 items.
- With `gameState` 1, the confirm and back tags are drawn only when `facingMode` is 11.
- With any other `gameState`, the tags are always drawn.
- With `activeUnit` non-negative, or `equipFlag` 1 in the grids that check it, listing still happens regardless of the scene.